Every time the App starts, onCreate triggers the Google advertising ID lookup, even when the ID has already been fetched and stored. This repeats work on every launch, and a slow lookup can hold up startup. The ID should be fetched only when no stored value exists, and fetching it should not block the main startup flow.

Right now App.onCreate calls JumpHelper.initGoogleId(this) unconditionally, between enabling SubscriberIndex and setting up EventLogger's FirebaseAnalytics. The result probably ends up in preferences under "key_gaid". A fresh lookup on every cold start is wasted effort once that value is stored. I plan to read SpUtils.getString2("key_gaid", null) first and start the lookup only when it is null or empty. I will run initGoogleId as a top-level suspend function inside MainScope().launch, so onCreate can go on to the Firebase setup without waiting for it.

Other pieces still need work. initGoogleId has to exist as a top-level function in the utils package, and it has to store the ID under that same key, or the guard will never skip the lookup. I need to confirm that it moves the advertising-ID call off the main thread, because MainScope dispatches on Main. I also need to check whether JumpHelper has any other callers. An empty stored string counts as missing, so the lookup runs again in that case. A test should check two things. The first is that no lookup happens when "key_gaid" already holds a value. The second is that a lookup happens when the key is absent or empty.